The Robolectric WebView shadow tells the WebViewClient when a page finishes loading, but it never reports progress to the WebChromeClient. As a result, an activity whose progress bar hides at 100% progress keeps showing the bar in tests. That leaves the test unable to check that the bar goes away after the page loads. The shadow should report the page's completed progress the way a real WebView does.

Today the load path in ShadowH5WebView runs the page's scripts in Rhino inside a Context, exits the Context in a finally block, and then calls getWebViewClient().onPageFinished(realWebView, url). Nothing reaches the WebChromeClient. The activity probably hides its progress bar in onProgressChanged, so under test the bar never reaches 100 and stays visible.

I plan to call onProgressChanged(realWebView, 100) just before onPageFinished, after the Context has exited. That mirrors a real WebView, where 100% progress comes around the time the page finishes. I'm not going to simulate intermediate steps, because the page loads in one go and a single final value is honest. Many WebViews get no chrome client at all, so I'll check getWebChromeClient() for null first. I'll also update the class comment to mention the chrome client. In the activity test, after the loading view is gone, I'll idle the main looper and wait, using AppTestSupport.await, until the progress bar's visibility is GONE.